The title adapter's bind logic still calls the dp-to-pixel helper as a plain function taking the context first. Elsewhere in that same call, and probably across the project, it is used as an extension on Context, so the build breaks. The title padding needs to keep working exactly as before.

In bind, I compute lftRight and topBottom by calling convertDpToPixel(root.context, value) and truncating the result with toInt(), as the comment notes. In the setPadding call right below, the bottom padding already uses root.context.convertDpToPixel(paddingBottom). That means the helper is probably an extension on Context now, and the two-argument call no longer resolves. Other adapters and binding classes are getting similar compile fixes, such as a non-null parent in inflate, so this looks like part of getting the module to build. The fix is to call root.context.convertDpToPixel(...) for both values. I am not adding a second overload to keep the old form alive, because two call styles for one helper is the inconsistency that caused this.

The values must not change. I still pass _paddingLftRight.toFloat() and _paddingTopBottom.toFloat(), and I still truncate with toInt(), so 31.5 still becomes 31. I should search the project for any other two-argument calls to the helper. A test should check that the left, right, top and bottom padding on title match the converted dp values, and that the truncation behaviour stays the same.